The empty-state placeholder in the feature search list is built through the generated Kotlin DSL helper for the empty layout. That helper is no longer the way this model should be built. The list still needs to show the "no goods" placeholder, with its image and background, when the search data is null or empty.

Right now `buildModels` checks `data.isNullOrEmpty()`. If it is empty, it calls the `emptyLayout { ... }` extension with an id of "empty", the `R.string.NoGoods` text, the `valvozo_goods_no_data` image and the `backGroundColor1` background. Otherwise it maps each item through `buildModel()`. The empty-layout model's API is probably changing elsewhere. Its text setter looks like it becomes `textRes`, and its identifier is exposed as `key`, so the old DSL call with `id` and `text` probably no longer fits.

So I'll build `EmptyLayoutModel_` directly. I'll chain `key("empty")`, `textRes`, `imageResource` and `backgroundResource`, then call `addTo(this)`. That way the controller doesn't depend on the generated extension, and the import switches to the model class. The non-empty branch stays as it is. I still need to check that `key` maps to the model id, so diffing behaves as before. A test should show that null or empty data yields exactly one empty model with the NoGoods text, image and background, and that non-empty data yields item models only.